Several test classes carry their own copies of the same game-driving helpers: starting a saved game in the garden past the tutorial, waiting for a scene, finding and tapping a button by its event, and tapping. The copies drift and wait in slightly different ways, and that makes tests flaky and hard to keep in step. The shop test should use one shared version instead of its own.

Right now openShop in the shop test builds a GameHost itself, waits for scene 300, finishes the tutorial, presses 0 and then calls its own static pressEvent. That helper polls the buttons layer for an alive, visible button in the current layer with a matching resultId, then presses its index. It does not check whether the button is active or has settled, which is unlike the copies in the menu test. GameHost is getting a startInTheGarden factory and a waitScene that also waits for the fade-in, and for the scene's first state or its own buttons. GameHost already has tapButton, which the notebook test uses. So the shop test should switch to GameHost.startInTheGarden() and host.tapButton(30), and pressEvent should go away.

I keep the closing waitFor on scene 700 and phase 101 as it is. I still need to check that nothing else calls ShopTest.pressEvent. Once it is gone, the SpriteLayer import may no longer be needed. The test itself stays the check: the shop opens from the garden menu.